The shake-to-debug detector in the base activity is started once during setup and never stopped, so it keeps listening to the accelerometer while an activity is in the background and keeps running after it has gone. This wastes battery and leaves sensor listeners registered. The detector should only be active while the activity is in the foreground.

Right now initShakeToDebugApiCall gets the SensorManager, builds a ShakeDetector with an empty hearShake listener, and calls start on it right away. Both are local variables, so nothing holds a reference to the detector afterwards and nothing can ever call stop. Every activity built on BaseActivity therefore leaves a sensor registration behind, and it stays active through pause and beyond. The fix is to tie the detector to the activity's visible lifecycle. I'll keep the sensor manager and detector as nullable fields, still built in the init method but no longer started there. onResume will start the detector when both fields are set, and onPause will stop it before calling super. Making them nullable instead of lateinit covers the case where the init method hasn't run, for example if it is only called under some condition, which I still need to check. Using onResume and onPause instead of onStart and onStop matches the usual guidance for sensors. A test should confirm that the listener is registered after resume, unregistered after pause, and registered again on a second resume.